The timer delete statement is built on local `room.Database` and `room.InsertionAdapter` types instead of the AndroidX Room library. It also treats a delete as an insertion adapter with a bare `0` argument. It should build against real Room and behave as a proper delete adapter, like the other DAO adapters.

Today TimerDeleteStatement extends InsertionAdapter and passes `0` to super alongside the database. In TimerDaoImpl the insert adapter passes `1`, so the int is probably a mode flag, but its meaning is unclear. A delete does not belong on an insertion base at all. Room's EntityDeletionOrUpdateAdapter is the fitting base: it takes only the database, so the flag disappears. EntityInsertionAdapter is the wrong choice despite the old name, because its semantics are about inserting rows. The constructor parameter becomes RoomDatabase, matching the new type TimerDaoImpl holds and passes in.

The null-id behaviour described in the class comment should stay: NULL never matches `id = ?`, so nothing is deleted. The overrides below the constructor still need a look to confirm they match the new base's abstract methods. The leftover EntityInsertionAdapter import is unused but harmless. A test should check that a matching id deletes exactly one row and that a null id deletes nothing.